ListenerCallback still casts its result object to the old start-up context and the old ad-config type. The ad SDK's init now expects a different context and config, so the success path would hit a cast failure or not compile. The callback should use the current types so the SDK starts.

When type is nonzero, onResult casts obj to the start-up context. On success it passes the context's application, config and agreement into AdSdkProvider.get().init, wrapping the agreement in a FailureHandler with code 0. On failure it returns without doing anything. The other files around this have probably moved: callers now hand over a SdkStartCallback, and init takes a ParamMap as its config instead of AdInitConfig. The casts to InitContext and AdInitConfig no longer match, so the code either fails to compile or throws ClassCastException at runtime.

I'll make the smallest fix: point the imports and the two casts at the new types and leave the branching alone. The type 0 path and the failure path keep working as before. I still need to check that SdkStartCallback has application, config and agreement fields and that every caller now passes that type. A test should cover a nonzero type with success, asserting init gets the ParamMap, and the failure case, asserting init is never called.